After a consent sync, the "show sync notification" flag is written as the integer 12, even though the log line and the flag's name treat it as a true/false value. Readers expecting a boolean probably never see it set, so the sync notification does not appear. The flag should be stored as a real boolean true.

Right now, when a sync notification should be shown, the code logs "saveSyncNotificationShowFlag: true". It then writes OT_SHOW_SYNC_NOTIFICATION as putInt(..., 12) into profilePrefs when notificationMultiProfile is set, and into defaultUserPrefs otherwise. The key's name and the log both say this is a boolean, so the integer 12 looks like a leftover or a typo. Any getBoolean read of that key would probably fail with a type mismatch or fall back to its default. I need to check where the key is read and confirm the reader really expects a boolean.

The fix is to write putBoolean(..., true) and keep the same key, the same choice of prefs and the same apply(). I'm not moving the write into defSharePref, because the nearby comment says it is applied separately. Devices may already hold the stale int value. The boolean write replaces it, but a reader that runs before the next sync could still hit the int type, so that path needs a look. A test should confirm that after a sync the selected prefs target holds the boolean true, in multi-profile and in default mode.